The click listeners build their click-tracking join points through a factory whose names are terse and unclear: Factory, makeSJP, makeMethodSig, makeJP. Readers of these listeners cannot tell what each call produces. The calls should read plainly, and every listener should use the same naming.

Right now DismissDialogClickListener3 sets things up in initStaticParts. It creates a Factory for "SwitchIdentityFragment.java" and calls makeSJP with a signature that makeMethodSig builds for SwitchIdentityFragment$9.onClick at position 445. Each onClick then calls Factory.makeJP before dismissing alertDialog. The behaviour is fine. The problem is the names, and the same pattern is copied across many listeners, including ExitConfirmClickListener2, ExpandHomeFemaleClickListener, PublishClickListener and LeaveMsgItemClickListener. So I want to rename the factory type and its three methods everywhere together, to AspectFactory, makeStaticPart, makeMethodSignature and makeJoinPoint. A local alias in each file would leave the old names in place.

Only the names change. The arguments stay exactly the same: "method-execution", the modifier "1", the class strings and the position numbers. The aspect should see identical join points. Some listeners still use ajc$preClinit and ajc$tjp_0. I'll keep those field and method names as they are for now, because other code probably refers to them and I still need to check. A test should create a listener, call onClick, and check that ViewOnClickListenerAspectj receives a join point with the same signature and position as before.